Several utility operations take a file name from the caller: uploading a payload into the import folder, moving an uploaded package into the content folder, and applying an update into the updates and admin-client folders. Today a name containing folder separators, "..", or an absolute path makes these operations read or write files outside the intended folder. Names should be plain file names that resolve directly inside their target folder. Any other name should be refused with a clear error that includes the offending name, so that data outside the service's folders stays untouched.

Right now each of these spots takes the name it was given and passes it straight to `resolve` on a data folder. The upload writes the payload to `dataFolder("import").resolve(name)`. `uploadedFile` looks up `dataFolder("import").resolve(fileName)`. The package import moves the file to `contentFolder.resolve(fileName)`, and the update code copies to `dataFolder("updates").resolve(updateName)` and to the "adminclient" folder. `resolve` does not keep the result inside the folder. A name like "../x" climbs upward, "sub/x" descends into a subfolder, and an absolute name replaces the folder entirely. So the file actually used depends on whatever the caller sends.

I want one static helper that every one of these call sites goes through, rather than a separate check at each place. It resolves the name, normalizes the result, and requires that the result's parent equals the normalized folder. If it does not, it throws `LmsServiceException` with a new key, "error.fileName", and the name as its argument. Checking for exactly one level below the folder is stricter than a `startsWith` test, and that is what I want. Only a bare file name is accepted, so names that reach into subfolders are refused too.

The edge cases behave as follows. An empty name or "." normalizes back to the folder itself, whose parent is not the folder, so it is rejected. ".." is rejected the same way. An absolute path resolves to itself and fails the parent check. A plain name such as "pkg.zip" passes unchanged. `uploadedFile` already declares `LmsServiceException`. The other enclosing methods probably do as well, since they already throw it, but I should confirm that they compile. The message key "error.fileName" probably needs an entry in the message bundle next to "error.fileNotFound", and I still need to check that.

Tests should call the upload, package-import and update paths with names like "../evil", "sub/file", an absolute path and "". Each should be refused with "error.fileName" carrying that name, and no file should appear outside the folder. A plain name should still be copied, moved or applied as before.